The abstract binding base for the sync fragment screen has a generic, unclear name, GeneratedBindingBase, that says nothing about which layout it binds. It should carry a name tied to the sync fragment layout, so the fragment, the concrete binding and readers can tell what it represents.

At present SyncViewBinding extends GeneratedBindingBase, an abstract ViewDataBinding that holds mViewModel and the sync screen's views: connectedLayout, connectingLayout, deviceList and the rest. SyncFragment declares itself as BaseVMFragment<GeneratedBindingBase, SyncViewModel>. The base name is vague, even though the class is specific to this one fragment's layout. I am renaming the abstract class, and its constructor with it, to FragmentSyncBinding, which follows the usual layout-to-binding naming. I am also moving it to a file that matches the new name.

Renaming it is better than folding the fields into SyncViewBinding. SyncFragment should keep typing against the abstract base and not against the concrete implementation, so the split stays. Every reference has to follow: the extends clause in SyncViewBinding, and the generic argument in SyncFragment. Any other uses of the old name in the project probably exist and still need a search. Behaviour does not change, so the check is that the project compiles and the sync screen still binds its views and view model as before.